The fans presenter's requests for the fans list and for follow-state updates are attached through a call named `c`, whose meaning is unclear and which probably does not resolve against the RxJava library. These requests should subscribe in the ordinary RxJava way, so the code builds and reads clearly.

In `loadFans` and `updateFollowState`, the API call is wrapped by `RxTransforms.compose`. The result is then handed to `.c(...)` with a `RequestObserver` built on `disposables`. The name `c` is unclear, and it is probably not a method the RxJava `Observable` API offers. So the presenter likely fails to build, or at least hides what it does. The intent is plainly to subscribe the `RequestObserver`, so I call `subscribe` directly. I won't add a helper named `c`, because that would keep the unclear name and put an extra layer on every chain.

The observers themselves stay as they are. The `updateFollowState` failure path still calls `view.onFansFollowState("", state)`, and the `loadFans` failure path is unchanged. The same `.c(` pattern appears in `RankPresenter`, `LiveRoomPresenter2` and `RoomPresenter`. `RoomPresenter` also uses an unclear `.N(` where `observeOn` is meant. All of these need the same fix, and I should search the project for any other uses.

Tests should confirm that the presenter compiles. They should also check that when the request fails, `updateFollowState` calls `view.onFansFollowState` with an empty message and the state it was given.